This dispatcher class no longer builds against the rest of the app. It still points at older names: the news entity, its converters and insert adapter, the matches tab binding, the podcasts host and season type, the settings preferences, the colour helper, and the app bar and swipe-refresh views in the list binding. It needs to line up with the types and members the project uses now. Every branch should keep doing what it does today: reading and writing news rows, toggling notifications, updating the tab title, setting the refresh spinner offset and styling the border.

SwitchLambda picks a branch by an integer and casts its receiver, argument and parameter to whatever that branch expects. The problem is that those casts and member reads name things the codebase has probably stopped providing. These include `Article` with its `Data` class, `RepositoryHolder.converters` and `.insertAdapter`, and `app.ui.binding.MatchesTabBinding`. Others are `gh.OperationName` and `gh.Operations`, `podcasts.PodcastsHost`, `a.Colors`, `InitConfig.Podcasts.Feed.Season`, `notificationSettings.preferencesManager`, and the `appBar` and `swipeRefresh` binding fields. The logic in each branch looks right. Only the names are out of step, so my job is to point each reference at its current counterpart and leave the behaviour alone.

Most of the fix is in the imports. I alias the real types to the names this file already uses. `FragmentMatchesTabBinding` comes in as `MatchesTabBinding`, `EffectTag` as `OperationName`, `ActionFactory` as `Operations`, and `PodcastsFragment` as `PodcastsHost`. That keeps the body readable and avoids churn in branches I am not otherwise touching. I could rename every use site instead, but aliases keep the change small and easy to review. For colours I import `ViewColorHelpers` and call `resolveColor`, because there is no drop-in alias that keeps the `Colors.resolve` call shape. The border colour now comes from `genderValueBorderColor`.

The news branches need the most care. In branch 6, the query still resolves every column index before stepping, maps only the first row, and turns NULL or empty `data` into null. The entity is now built with `News()` instead of `Article(0)`, and `data` is parsed into `News.Data` through `cache.gson`. The slugs now go through `cache.parseStringList`, which I cast to `List<String>?`. I am inferring that its declared return type is wider than what `News.slugs` expects. That cast is unchecked, so the helper still needs a look to confirm it really returns strings. In branch 7, the holder no longer hands out an insert adapter, so I construct `NewsInsertAdapter(dao)` on the spot. For that to work, the adapter's `bind` has to be public and has to read `database.cache.gson` as well. The same holder then serialises on insert and parses on read, so `data` and `slugs` stay symmetric. Creating the adapter per call costs a small allocation for each batch, which is fine here. The statement is still reused for every row in the batch, and the INSERT OR IGNORE and nullif(?, 0) behaviour stays in place.

Branch 15 now passes `ScheduleMatches?` to `MatchesTabFragment.updateTabTitle` where it used to pass `MatchEntry`. That function's signature needs checking, in particular how it handles a null value, since the cast now allows one. In branch 1, the preferences come from `handler.appSettings.preferences`. The rule that a missing or off global flag stores notifications as disabled has to hold with the new source, and `onToggle` still runs first in either case. In branch 18, the season cast changes to `InitConfig.Podcasts.Seasons.Season`. Whatever the logging reads from the season should still exist on that type.

In branch 22, the app bar height now comes from `appBarLayout`, and the offset is set on `swipeRefreshLayout`. The spinner still starts at half the height and ends at the full height, and it falls back to 0 and 0 when the container binding is null. In branch 23, the same `GradientDrawable` is still mutated and returned, with the stroke width taken from the 1.0f helper.

Tests should cover a news round trip: insert a `News` with `data` and `slugs`, then select it by uid. The read must return equal fields, a NULL or empty `data` column must read back as null, and a dbId of 0 must be stored as NULL. A binding-level test should check that the refresh offset is height/2 to height, and 0 to 0 without a container binding. The notification toggle should store the value as disabled when the global flag is off, and it should call `onToggle` in both the enabled and the disabled case.